The board-screen callbacks have misleading names. The callback fired by the board's exit key is called onMoveMade. Back and forward buttons arrive as onConnected and onGameStart. Name taps come in as onClockTick and onError2. Anyone implementing a screen, like the setup-board editor, has to guess what each one means. The callbacks should be named for the user actions they report, and the documentation should match.

GameController calls its listener from specific UI events. The parameterless call for keyCode 9 in key navigation is the exit key, yet it is named onMoveMade. LeftButton and RightButton clicks become onConnected and onGameStart, and long presses on them become onDisconnected and onGameEnd. The name views call onClockTick or onError2, swapped by blacksDown, so each player's name fires the same callback wherever it sits. onStatusChanged actually carries the move just played. In SetupBoardActivity, the onMoveMade override grabs boardController.getFen() and shows saveDialog, and both the class comment and the inline comment wrongly say that any move on the board ends editing.

I want a pure rename in GameEventListener, with a short doc line per method. The new names are onBackward, onMove, onToStart, onForward, onToEnd, onExitKey, onWhiteNameClick and onBlackNameClick. Every implementer and every call site in GameController must change together, or compilation fails. Behaviour stays as it is, including the sound and vibration in the setup editor's move handler and the save prompt. Only the names and comments change. A test should check that the exit key, not a board move, opens the save dialog.